The row-reuse test for the sleep table also checks the bed-day text colour and depends on the open record falling on a Saturday. Its point is only that a reused row shows its new record and its long press no longer acts on the old one. Drop the unrelated weekday/weekend colour coupling so the test stays focused and less brittle.

aReusedRowShowsItsNewRecordAndItsLongPressNoLongerRecordsTheOldOne seeds a finished record on 2024-03-05 with the memo "late coffee" and an open record on 2024-03-09 with no wake-up. It takes the row holder for position 0 and rebinds it to position 1. It then asserts that the bedday text colour is back to plain, along with the wake_up_time colour, background and wake_up_day visibility. That bedday check, and the "Saturday" wording in the Javadoc and the seed comment, only matter if bed days are coloured by weekday. That is day-of-week styling, not stale state from the open record, and it is not what this test is meant to guard. If that styling changes, this test fails for the wrong reason.

I am removing the bedday colour assertion and rewording the Javadoc and the seed comment so they no longer mention Saturday or weekday. I keep the seed dates as they are. The checks tied to the open-versus-finished difference stay: wake_up_time is plain with no background, wake_up_day is visible, and the long-press behaviour is checked further down. Those pin down that nothing from the open record leaks into the reused row. If weekday colouring still needs coverage, it probably belongs in its own test.